The choice-question writing screen is hard to read and maintain. Local variables and parameters have cryptic names such as ctintent, intentExamine on the help button, mChapter, qpList, apList, apsList and a bare flag. The analysis-image picker is called with a magic number that only a comment explains. The album picker chain is buried under a stack of repeated casts. The small network-error helpers also use vague constructor parameter names. I want this code to say what it means, with no change at all to how the screen behaves. That way, later changes to question submission and image handling are less error-prone.

The activity works, but several spots force the reader to decode it. In butOnSubmit, the selected chapter is held in mChapter. The question images go into qpList, and the analysis images and their positions go into apList and apsList. The comment that explains the analysis format has to spell out what apsList and apList hold. The title button builds an Intent called ctintent. butOnHelp calls its Intent intentExamine, which looks copied from the examine-point handler. setNightMode takes a boolean named flag, and only its comment says that it decides whether confirming the network error dialog also finishes the activity. The method name itself is unclear for what it does, but it is an override, so I leave the name alone and fix only the parameter.

The analysis-image picker calls pickImage(102) with a comment saying 102 is ADD_ANALYSIS_IMAGE. The comment already names the constant, so I pass ADD_ANALYSIS_IMAGE directly and trim the comment to say only that the cropped result comes back as an analysis image. I still need to check that the constant is in scope here and equals 102. Otherwise onActivityResult would route the result differently.

The album picker chain wraps Album.image(context).singleChoice() in five nested casts to ImageSingleWrapper, with a closing parenthesis after camera/widget, each filter, columnCount and onResult. I want a plain fluent chain instead. That only compiles if those builder methods already return the wrapper type, probably through a self-typed generic base. I need to confirm this against the album library's API before dropping the casts. If one method returned a base type, I would keep a single cast there rather than the whole stack. The filter logic stays as it is. Sizes of 10 KB or less, or 5 MB or more, are filtered out, and afterFilterVisibility(false) and columnCount(3) are kept.

The renames in butOnSubmit become chapter, questionImages, analysisImages and analysisImagePositions. The last three are passed to presenter.publishQuestion in the same argument order as before, so the presenter sees no change. The comment above the analysis loop is reworded to use the new names. It must still state the subtle point that an image's recorded position is its child index in analysisLayout, and that this index counts empty paragraphs even though they are skipped. That rule is what keeps the positions and the bytes in step, and I do not want it lost in the rename. In init, the loading drawable is passed straight into setLoadingDrawable, because the temporary loadingRender is used nowhere else.

The same vague naming shows up in the two helper classes. NetworkErrorRunnable takes wcActivity and flag, and NetworkErrorDismissListener takes networkerrorrunnable. I rename their constructor parameters to match the fields, activity, finishOnConfirm and runnable, and assign through this. The field names stay the same, so no code that reads them needs to change. The call in setNightMode passes finishOnConfirm through unchanged.

Since this is meant to be purely a readability change, a test should fix the behavior that must not move. The analysis-image button should still start the picker with the same request code, and its result should still add an analysis image. It should also still show the limit note at the cap. Submitting should still send question images in on-screen order, with analysis positions equal to child indices, including across an empty paragraph. The network error dialog should close the activity on confirm only when finishOnConfirm is true. Finally, the picker should still reject files outside the size bounds.